The alert model's text field and the user-post cell factory's parameters are being reworked elsewhere, and the timeline post mapper no longer compiles against them. The "cannot post" alert must still show its title, description text and OK button. Each timeline user post must still become a cell from the same inputs, so the timeline builds and behaves as before.

Today createPostFailedAlert builds an AlertModel.Alert and passes the description string through a named argument called message. The alert model now calls that field description, so I rename the named argument to match. The title, the ConfirmAction with the general OK text and no-op handler, and the trailing null stay exactly as they are. Other callers that still pass message probably break the same way and need the same fix, so I should search for them. Separately, the mapping over userPosts calls cellFactory.toUserPostsCell with every argument named. The factory's parameter names are probably changing too, so named arguments would stop compiling. I switch to positional arguments in the current order: the post, blurPublic, allowedOwnerId, isPrecisePublishMode, options, deviceFollowers, isMonetized, isCaptionExpandedMode, isMyEvraroLoading, nonRequestableFriends, isExperienceBody.

The risk with positional arguments is a silent mix-up if the factory's parameter order ever differs from this one. Several of these are booleans, so a swap would still compile. I need to check the factory signature's order carefully. A mapper test should pin the failed-post alert's title and description strings. It should also check that each boolean flag lands in the right place on the produced cell.